The spam repository still calls the old helper routines for adding allowed-list entries, scheduling and unscheduling quarantine notifications, and adding or removing quarantine notification admins. Those routines have been reorganized elsewhere, so the repository no longer lines up with them. Update the repository so these five actions keep working exactly as before, with the same URLs, payloads, result holders and error logging.

Each of these repository methods currently takes the api service inside a `let`, builds a URL (`addspamcategory`, `quarantineMessage` or `addnotificationadmin`), and launches a coroutine on `Dispatchers.IO`. That coroutine calls a helper, one of `addAllowedListData`, `unscheduleQuarantine`, `scheduleQuarantine`, `addQuarantineAdmin` or `removeQuarantineAdmin`. The helpers take `apiService`, `url`, `jsonval`, `responseval`, `category` and `apiErrorLog`, and the remove call also takes `adminobject`. The request logic now lives in reorganized helpers under different names. Three of the operations are still plain functions. Scheduling a quarantine notification and removing a quarantine admin are now small call objects that receive the same arguments and are then started with `run()`.

I am keeping the repository's surrounding structure, meaning the `let` on the api service, the URL builders and the IO launch, and changing only the invocation. That keeps the change narrow. I am not adding thin wrappers under the old names, because two parallel entry points would probably drift apart. I still need to confirm that `run()` on the two call objects can be called from inside `launch`, and whether it is a suspend function. The argument order has to match each new signature exactly, `adminobject` especially, because positional mistakes between the similarly typed holders would compile and then fail quietly. A test should check that each of the five operations reaches the intended endpoint with unchanged arguments, and that failures still end up in `apiErrorLog` and `responseval`.